Every time a screen asks the orders repository for the orders list, or for orders filtered by a status, another database query is attached to the same shared stream and never detached. The queries pile up. After switching status, results for the earlier status can still arrive and overwrite the current filter. Saving a fresh list clears the table and refills it as two separate background steps. Their order depends on how the disk executor schedules work, and observers can see a half-updated table. Each stream should reflect only the latest request, and a refresh should replace the stored orders in one step.

Right now `getOrdersList` and `getSelectedStateModelList` call `addSource` on a long-lived `MediatorLiveData` with a query `LiveData` fetched fresh from `sdwanOrdersDao()` on every call. Since each call gets a new query object, `MediatorLiveData` never rejects it; it keeps every earlier one too. Each Room query stays active while the mediator is observed. Every table change then fans out through all of them, and each one posts into the mediator. For the selected-state stream this is worse than wasted work. A query for an old `status` keeps emitting, so whichever query's callback runs last decides what the UI shows.

The simplest fix that fits how the class already works is to remember the current source in a field for each mediator. On each call I remove the previous source before adding the new one. That keeps the return type and the shared mediator that callers already observe, so nothing outside this class needs to change. I could cache one query and return it again. But the status filter changes between calls, so replacing the source is the general answer, and I apply the same pattern to both methods for consistency. The first call has no earlier source, so the removal needs a null check.

The save path posts `deleteAll` and `insert` as two separate `diskIO().execute` tasks. The comment admits the order only holds if that executor is strictly sequential. Even then, Room commits the delete on its own, so invalidation can fire in between and observers may briefly see an empty table. Wrapping both calls in `mDatabase.runInTransaction` inside a single task removes the reliance on executor ordering. It also makes the replacement atomic, and if the insert fails the delete rolls back with it. The existing `postValue(ordersModelList)` after scheduling stays as it is.

Tests should check several things. Calling `getSelectedStateModelList` with one status and then another should leave only the second query's results reaching the observer, even after later table writes. Repeated `getOrdersList` calls should give one emission per change, not one per call. After a save, the table should hold exactly the new list, with no empty snapshot seen by a query observer in between.